Every window that the pay page opens carries the same title, the generic pay title. That includes the charge (top-up) page and the page for resetting the mobile payment password. Users cannot tell from the title where they have landed. The charge window should be titled as a charge page, and the reset window should be titled as the mobile password reset. The code that handles the wallet's two answers, the account lookup and the purchase, should also be easier to maintain. Their failure handling is the same and should live in one place.

In `PayAct`, `showNewWindow` and the override that opens the reset page both build a wallet URL and pass it to `openWindow`. `openWindow` then calls `SetPasswordNavigator.startWapPage` with a title that is always `StringResources.getString(StringKey.qcoin_pay)`. The title is hardcoded in the one shared helper, so both windows get it. The simplest fix is for `openWindow` to take a `StringKey` title, with each caller naming its own: `StringKey.qcoin_charge` for the account page and `StringKey.reset_mobile_pwd` for the reset page. I could instead work the title out from the URL path or the `type` parameter inside `openWindow`. That would tie display text to URL details and break quietly if a path changes, so the caller should say what it opens.

The two wallet requests currently use separate handlers. `queryAccount` uses `AccountCallback`, and the purchase request to `payByMobi` uses `BuyCallback`. Both presumably forward failures and network errors to the pay flow's error handling in the same way. They differ only in success. The account answer becomes an `AccountInfo` for `showPayPage`. The purchase answer becomes a result intent carrying the paid flag and trade id, passed to `handleResult`. I will merge them into one `WalletCallback` with a boolean saying which request it serves. Both `onFailed` and `onNetWorkError` will go to `handleError`, with the network error code turned into a string. Two small subclasses of a shared base would also work, but that keeps two files for one branch of logic. The old callback classes have to go, and anything else that still refers to them needs a look. I need to check that the merged handler builds the purchase result with the same extras the caller expects.

While I am here, I will tighten `PayAct`. `mCaller`, `mStartTag` and `mLoadingPage` become private. `mPayPage` is only held so its content view can be set, so `showPayPage` can build the `PayPage` and install its view directly. Before narrowing visibility, I have to check that no other class in the package reads these fields. The old callbacks or other helpers may have touched them.

A test should pin down four things. The charge window is opened with the charge title. The reset window is opened with the reset-password title. A successful purchase answer hands `handleResult` an intent with `qcoin_paid` and `qcoin_trade_id` taken from the record. A successful account answer reaches `showPayPage`. A further test should check that a failure or a network error from either request ends in `handleError`.